The language-change confirmation in LanguageActivity keeps all of its work inside an inline lambda on the dialog's positive button. That work saves the "L" preference ("cn" for 中文, "en" otherwise), sets MainActivity.sSwitchLanguage, applies the saved locale and restarts MainActivity. Other activities are moving their inline callbacks into named, reusable handlers, and this screen should do the same. The goal is to make the confirm step easier to reach and test on its own, with the user-visible behaviour unchanged.

Right now showConfirmDialog passes a lambda as the positive-button listener. The lambda captures the selected language and the activity. It maps "中文" to "cn" and anything else to "en", stores that under key "L", sets MainActivity.sSwitchLanguage to true, calls LocaleUtil.applySavedLocale on the activity, and restarts MainActivity through ActivityLauncher with selfRef. The FeedBack screens are already moving their combiners and focus listeners to small factory-built classes that call back into static helpers on the activity. I'll follow the same pattern here instead of keeping the lambda or writing an anonymous inner class.

The body moves into a package-private static confirmLanguage that takes the activity, the language, the dialog and which. It reaches selfRef through the activity parameter. A listener class with a create(activity, language) factory forwards onClick to it. That listener class is new and has to be written alongside this, in the same package so it can call the static method. The order of operations must not change: the preference write and the flag come before the locale is applied and the restart happens. The "中文" check stays an exact equals, so every other label still maps to "en". A test should check that choosing "中文" stores "cn", that any other entry stores "en", and that the flag is set before MainActivity restarts.